The Zulrah banking tasks give the same injected objects different and unclear names. The gear selector appears as `loadout` or `state`, and WalkToBankTask keeps its own second copy of the plugin called `zulrah2`. The names should be made consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

Today WalkToBankTask receives a SquireZulrah named `zulrah2`, passes it to the AbstractBankingTask constructor, and also stores it in its own private final field. Its shouldExecute checks then read `zulrah2.getState()` and `zulrah2.isActive()`. The base class already exposes the same instance as the protected `zulrah` field, so the duplicate field is redundant and its name hides that fact. The ZulrahGearSelector parameter is called `loadout` here. I will drop the private field and point those checks at the inherited `zulrah`, and I will name the parameters `gearSelector` and `zulrah`.

The base class field is currently `state`, which reads like ZulrahState and is easy to confuse with it. I am renaming it to `gearSelector` across the sibling banking tasks. BankingTask's `state.equipFromInventory` calls have to follow the rename, and so does every other subclass that uses the field. I also need to check that no subclass still refers to `state` or `matcher` (the RegionChecker field, which becomes `regionChecker`).

Guice injects constructors by type, so renaming parameters does not change how anything is wired. The parameter order in WalkToBankTask also stays the same. Success means the build compiles and the existing task behaviour is unchanged.